The chat message row delegates still load their images through the old image helper class in app.util, which is being retired in favour of a single shared utility. They should use that shared helper, with every row still showing the same images and placeholders.

In this custom-message receive delegate, the "welcome" branch shows tv_send_emer, hides tv_msg_custom and loads the ic_signout_hint mipmap into img_sig. It does this through ImageUtils.loadResImageWithPlaceholder, and the file imports app.util.ImageUtils. The loading helpers are moving to app.util.BarcodeUtils, so ImageUtils is probably going away. Any delegate that still points at it would then stop compiling.

I'm only changing the import and the call site. I'm keeping the same method name and the same arguments: context, resource id and target view. I'm not inlining the loading logic or adding a wrapper, because every other delegate makes the same switch. The admission, text, voice and send-text delegates each change loadUrlImage, fullUrl, loadResImageWithPlaceholder and, in one place, loadBitmapImage. I still need to check that BarcodeUtils offers all of these with identical signatures and placeholder behaviour, and I need to search the project for any remaining ImageUtils references.

A test should confirm that a welcome custom message still renders ic_signout_hint in img_sig. It should also confirm that avatar rows keep their existing placeholders, both for URL loads and for SDK failures.